The image cache fetcher imports Coil types under invented aliases: DataSource becomes ImageOrigin, ImageSource becomes SourceImage, FetchResult becomes RetrievedImage, SourceResult becomes CachedImageResult, and Size becomes RetrieveOptions. These names describe the Coil classes badly. Size is called "options", and SourceResult is called a cached result. Anyone reading the fetcher has to translate each alias back to the real Coil type before they can check it against Coil's documentation. Every type should go by its real Coil name, and behaviour should not change at all. The same clean-up is under way in the backup handlers, the album cover fragment and the update checker.

Right now CacheFetcher.fetch takes a RetrieveOptions parameter, which is really Coil's Size. When the entry is a FileCacheEntry with a fileName, it looks for a file under cacheDir/images. If the file exists, it builds a CachedImageResult from a SourceImage and ImageOrigin.DISK, reported as "image/jpeg". Otherwise it calls retrieveImpl and casts the result to RetrievedImage?. Every one of these names is an alias. The misleading ones hurt the most: RetrieveOptions makes a size look like a bag of options, and the comment on the cast names the alias, not FetchResult.

The fix is to import coil.decode.DataSource, coil.decode.ImageSource, coil.fetch.FetchResult, coil.fetch.SourceResult and coil.size.Size directly. Then I replace each alias at its use sites. I could give the aliases better names, but a second naming layer on top of Coil's own adds nothing. I need to check that none of the plain names clashes with a local declaration in this package. A clash would be the only reason to keep an alias, and I probably won't find one. The comment above the cast should also change to say FetchResult.

Aliases are resolved entirely at compile time, so behaviour stays the same. The cast semantics, the "image/jpeg" mime type, the DISK origin, the read-failure fallback and the separate store scope all stay as they are. The abstract retrieveImpl signature changes its parameter type name only, and the type itself is the same. Subclasses that override it may already spell the parameter as Size or use their own alias, and they still need a look so the project compiles cleanly. Testing needs little: the module should compile, and a check should pass, namely that a disk hit yields a SourceResult with DataSource.DISK and that a miss falls through to retrieveImpl.